The login dialog fragment no longer matches the reworked login base classes and view models. It still calls the old report start method, the old email login entry points (session login and email login) and the old mobile password login. It also reads the page name and RTL state through getter calls. Other login screens already use the new names. This fragment needs to follow, so the module compiles and auto-login, email, mobile and third-party login all behave as before under the shared API.

Today `LoginDialogFragment.setup()` begins a report flow with `reportViewModel.start()`. The submit path then sends one of three requests. A remembered account goes through `emailViewModel?.loginWithSession(...)`, a valid email goes through `loginWithEmail(...)`, and anything else goes through `mobileViewModel?.loginWithPassword(...)`. Each of these passes `getPageNameForPV()`. The third-party list sets up its horizontal `LinearLayoutManager` with `isRtl()`. Sibling fragments now call `verifySession`, `loginWithMobile` and `reportPageBtnClick`, and use `pageNameForPV` and `isRtl` as properties. So the base fragment and the view models have probably been reshaped, and this file still points at names that may no longer exist.

The fix is a rename only. `start()` becomes `generateFlowId()`. The session path calls `verifySession` with the same arguments: activity, name, account id, password and the two `true` flags. The email path calls `login`, and both mobile branches call `loginWithMobile`, keeping their `false`/`true` first flag and the encrypted-mobile versus raw-name choice. Page name and RTL are read as properties. I'm not adding wrappers that keep the old names alive, because the other screens have already moved, and two sets of names would split the API.

The logic around these calls stays as it is. That includes falling back to the encrypted mobile when the name isn't a valid email, setting `autoLoginActive`, and comparing names against `selectedUserInfo?.getName()`. I still need to check that `generateFlowId()` does what `start()` did when the flow begins, and that `login` on the email view model has the same parameter order. A test should confirm that each of the three paths reaches its new method with unchanged arguments and the current page name, and that the RTL flag still drives the layout direction.